The gunship entry scene's switch from the exterior flypast to the cabin interior is set by a bare 70-tick literal. It is repeated in the camera path and in the model rendering path. Retiming the scene means finding and editing every copy, and a missed copy leaves the camera and models out of sync. The switch point should be defined once and shared.

In SceneEntryRenderer the gunship reward splits its timeline at 70.0f in two places. The camera method picks between the "gunship_exterior_camera" track and the interior chain (interiorFrame, deskSocket, then the "gunship_interior_camera" track). The render method picks between the exterior "scene_gunship" model and the cabin and desk setup. Each place also subtracts 70.0f to get local interior time, so the same number appears four times. If one copy drifts, the camera cuts inside while the exterior model is still drawn, or the interior track starts offset.

I'll point every comparison and subtraction at one named value, EntryScenes.GUNSHIP_FLYPAST, kept next to the other scene timing data rather than as a private field here. That way whatever sets up the gunship scene's length can probably use the same figure. I need to check that EntryScenes exists and that the constant is a float equal to 70. The strict less-than boundary stays the same. A test should confirm that at tick 70 both paths take the interior branch with local time zero, and that just before 70 both stay exterior.